The score detail list misbehaves after scrolling for a while. Scrolling the header becomes slower and slower, because the same row seems to keep getting hooked up to follow it again and again. Separately, student numbers longer than 12 characters show the wrong 12 characters: the last digit is cut off and an earlier one is shown in its place. Rows should follow the header without slowing down, and long IDs should show their final 12 characters.

In the adapter's getView, every time a row is bound, a new ScrollSyncListener wrapping viewholder.rowScroll is added to bodyScroll, just before the scrollTo(scrollX, 0) call. Rows are recycled through the ViewHolder, so the same rowScroll collects another listener on every rebind. The header ends up dispatching to a list of listeners that keeps growing, most of them duplicates. My fix is to register the listener once, in the branch that inflates the view and creates the ViewHolder, right after rowScroll is looked up. That way there is one listener per physical row view. I add a null guard on bodyScroll there because that branch may run before the header is available. Removing stale listeners on each bind would also work, but it churns for no reason, and it is unclear whether the listener API supports removal. The scrollTo call that aligns a rebound row stays in the bind path.

The ID bug is an off-by-one. For lengths over 12, substring(len - 13, len - 1) takes 12 characters ending one before the last. substring(len - 12) gives the true last 12. IDs of 12 or fewer characters, and null IDs, keep their current handling. A test should confirm that a 13-character ID shows its final 12 characters. It should also confirm that repeated rebinding of a recycled row does not increase the number of listeners registered on bodyScroll.